After a user completes real-name certification, the certification test only confirms that the auth flags are set. It does not show that the verified identity can then be used. We want the test to open the add-bank-card page right after certification and confirm two things: the verified name "张三" is already filled in as the cardholder, and submitting without a card number is refused. This pins the certification-to-bank-card path end to end.

In CertificationTest, the flow submits certification and waits for the page to finish. It then checks that both the test user's isAuth and the UserManager's is_auth equal 1. After that it moves on to checking joined IM groups. Nothing exercises what certification unlocks. Adding a bank card depends on the certified name being the holder's, so a regression there would go unnoticed.

I will extend the existing test rather than write a new one, because the certified state is already set up at that point. I launch AddBankCardActivity directly with an Intent. Then I assert that the screen texts include "张三", which shows the holder name comes from certification. Next I tap "提交" through the Mine.tap helper and expect the toast "请输入持卡人本人的卡号". That confirms the empty-card-number case is rejected and no card is added. I need to import AddBankCardActivity. Whether AddBankCardActivity actually reads the name from UserManager still needs a look. The group checks that follow stay as they are.